Some methods in SnailAnySDKUser store a reflective call's result in a local variable only to return it on the next line. The extra step adds noise when reading the code. I want these returns tidied into direct returns, with no change in behaviour, because the same cleanup is being done elsewhere in the SDK.

The Google GCM registration-id method casts the result of Util.callAnyMethod for "callGoogleGCMRegId" to String, assigns it to regId, and returns regId. The switch-account check casts the result for "callChannelhasSwitchAccount" to Boolean, unboxes it into a boolean ret, and returns ret. Both locals are redundant. I will return the cast expression directly, which matches the cleanup of single-use locals going on in other files.

Behaviour has to stay the same. The String cast still passes null through and still throws ClassCastException for a non-String result. For the boolean method, returning (Boolean) from a method declared boolean still auto-unboxes at the return. So a null result still throws NullPointerException there, and a non-Boolean result still throws ClassCastException. The existing comments describe exactly this and can stay as they are. A test would pin down null, wrong-type and normal results for both methods.